The permission-management code uses a bare literal 10 to mean "ask" mode, alongside named AppOpsManager constants for allowed and ignored. It appears in BaseStateEntry's mode counting, in the location and phone-number linkage logic, and in many other classes. A reader cannot tell what 10 means, and nothing keeps the value consistent if it changes. The wanted outcome is that every place treating a mode as "ask" refers to one shared, named definition. Behaviour must stay exactly the same.

In BaseStateEntry, the switch statements that tally group modes have cases for AppOpsManager.MODE_IGNORED and a case for 10 that increments ask. updateMesRelatedModCount turns off fine location when mMode is 10 or MODE_IGNORED. The device_info and get_phone_number linkage also compares mode against 10. The same literal shows up in AppEntry's counters, ZuiOpsServiceHelper's popup and sync paths, AppStateListFragment's default-mode logic, and ZuiNetRuleManager's MMS rule handling. Nowhere is there a name saying that 10 is the vendor "ask" mode, so each use depends on the reader knowing a private convention.

I'll put a single constant, MODE_ASK, on ZuiOpsWrapper. That class already serves as the gateway for op modes, for example getDefaultMode, so the constant fits there better than beside the framework constants, which it is not part of. It must stay a compile-time constant with value 10, or the switch cases will not compile. I then replace every comparison, case label and assignment that means "ask" in all these classes together, so no stray 10 is left. A literal 10 that is unrelated to modes, if any exists, must stay as it is, so I only touch places where the value is clearly a mode.

Nothing should behave differently. The comparisons keep their operators, including the != check in setSendMmsOpAsk, and the delayed timer that resets a mode still writes the same value. A useful test pins MODE_ASK to 10 and checks that a group in ask mode is still counted under ask. It should also check that, in ask mode, fine location is still disabled and get_phone_number still sets device_info to MODE_ALLOWED. A final search for leftover mode literals across the project confirms nothing was missed.